The app-driving test harness cannot yet carry a full start-and-login walk. Permission prompts and the notification setting stand in the way, and the content providers the manifest declares are never created as they would be at process start. Tests need a way to grant what the app asks for and a way to restart the app as a fresh process, so they can check what a login leaves on disk. Screen reading matches off-screen pager pages, toasts with their own view read as empty, and quick successive taps get dropped by the app.

Today the runner launches activities through Robolectric controllers and reads the screen by walking the view tree. `texts()` and `find()` keep every view where `isShown` is true. `toast()` returns only `ShadowToast.getTextOfLatestToast()`, and `show()` remembers the last toast by its text. `click()` climbs to the nearest clickable parent and calls `performClick()` straight away, then settles. Nothing grants permissions and nothing creates manifest content providers. There is also no way to simulate the process dying and coming back.

The start and login test I am writing hits each of these gaps. Robolectric grants no runtime permissions by default, so I add a call tests make up front. It reads the manifest's requested permissions through `getPackageInfo(..., GET_PERMISSIONS)`, grants them on the shadow application, and enables notifications on the shadow `NotificationManager`. I take the list from the package info rather than hard-coding it, so it stays right when the manifest changes. It returns the runner so it chains, as in `AppRunner(backend).allowPermissions()`. The launch script will need the same call before `start()`. Providers are similar. Robolectric does not build them, and some library or app code probably expects its provider to exist by the time an activity runs. Both `start` overloads will therefore create every provider from `GET_PROVIDERS` through `Robolectric.buildContentProvider(cls).create(provider)`.

For a restart I pause, stop and destroy every entry from the top down and clear the stack. Then I deal with what the process held in memory. `DataHelpUtil` is a singleton, so a real restart loses its fields, and `getUserData()` reads them back from Realm. I blank every String field by reflection instead of adding a reset method to app code. Before that I call `Realm.init`, and after it `getUserData()`, so anything that comes back really came from the store. Non-String fields are left alone. That is a limit worth remembering if login state later lives in another type. After that it runs `start()` again, which also installs the providers again.

Pagers are a problem because their side pages still report `isShown`, so "find by text" can hit a page that is off to one side. I keep views whose x position in the window overlaps the root's width. I deliberately leave out the vertical check, since content below the fold of a scroll list is something a person scrolls to. `maxOf(v.width, 1)` keeps zero-width views at x 0 from being dropped. To make clicking those below-the-fold views honest, I call `requestRectangleOnScreen` on the target before `performClick`, so scroll parents bring it into view.

Custom-view toasts return empty or null text from the shadow. So when the text is empty and the toast has a view, I walk that view and join its non-empty TextView texts. `show()` now compares toast objects, not text. Two toasts with the same message still count as new, and custom toasts get noticed at all. The app drops taps that come within 500 ms of the previous one. `click()` therefore keeps the time of the last tap and settles out the rest of a 600 ms gap first, giving a margin over the app's window.

The tests should pin down several things. The consent flow and its refusal should work. Registering an unknown mobile through the code tab should work, including clicking "去注册", which comes from a dialog. A wrong code should be refused and the right one should log in. After a login, a restart should land back on the main screen with the stored store id, which shows the Realm round trip. Each test clears `DataHelpUtil` and `SPUtils` in setup, so state from an earlier test in the same process does not leak in.